The sum of the five reel flash timers, which tells whether any reel is being offered to hold or nudge, is written out twice: once as a private helper in the game rules tests and once inline in the jobs test. It should be defined once and shared by both test classes, so the two checks cannot drift apart.

GameRulesTest keeps a private static offers() that adds pMain.flashTimer0 through flashTimer4. GameJobsTest, in the default branch of its screen-state switch, repeats the same five-term sum inline inside assertTrue. Both are asking the same question: is a reel currently offered to hold or nudge? Keeping two copies invites them to diverge. The tests already share small helpers through the Phone class, such as frame, press, await and player, which they import statically. So the natural home for this sum is a package-level static offers() in Phone, with a short comment saying what it means.

The rules test then drops its private method and imports Phone.offers statically. Since the name stays the same, its existing calls need no change. The jobs test imports it too and its assertion becomes offers() > 0. Phone has to be able to reach pMain the same way the tests do, which is worth confirming. Behaviour is unchanged, so the existing assertions pin it down, and both test classes should still pass as they do now.